In UserCenterFragment2, after the fragment's view is destroyed and recreated (for example when coming back from the back stack), feed ads and the dialog ad may never load again. The readiness state stays stuck from the old view. A recreated view should be able to load ads again. Any saved negative dialog gap must still keep the dialog ad off, including after state restore.

Right now onDestroyView only calls super.onDestroyView() and handler.removeCallbacksAndMessages(null), so no re-enable post runs after the view is gone. The fragment instance can outlive its view, though, and feedAdReady and dialogAdReady are fields on that instance. If a load cleared them and the re-enable post was dropped, they stay false, and the next onCreateView never shows ads. I re-arm them in onDestroyView, right after clearing the handler. That is the point where the pending posts that would have reset them are discarded. Resetting on view creation instead would risk fighting any logic that already sets the flags there.

dialogAdGapTime < 0 probably means the dialog ad is disabled. So I only re-arm dialogAdReady when the gap is >= 0. For the same reason, when I read the gap back from savedInstanceState I force dialogAdReady to false if it is negative. Otherwise a restored instance could keep the field's default and show a disabled dialog ad. The non-restore branch that reads from getArguments probably handles this already, but that still needs a look.

A test should destroy and recreate the view with a post still pending, then check that both flags are ready. It should also check that a negative gap keeps dialogAdReady false, both after recreation and after state restore.